When the ID-card scan is started without an image path, the intent should still carry the default file /sdcard/i2trust/user_trim.jpg, and bank cards should likewise get their default. It also matters that a scan result with no trim image finishes normally with RESULT_OK rather than failing. Callers should get a usable, valid non-gray result either way.

In CardUserUtil, the method that picks the image path does set imagePath to "/sdcard/i2trust/user_trim.jpg" when it is empty. But param is only assigned in the else branch, so the caller gets null back and the default never reaches the intent. CardBankUtil has the same shape with bank_trim.jpg. I'll assign param from imagePath after the check in both. In UserCardScanActivity, the result handling opens a FileInputStream on result.getTrimImagePath() whenever result is non-null. A null path there probably throws a NullPointerException, which the IOException handling the comment describes would not cover. So I'll also require a non-null trim path and leave EXTRA_KEY_RESULT_GRAY unset, which means the caller's false default applies.

While I'm in these files, I'll put the streams in try-with-resources so they get closed. That covers the gray check, the outline asset in UserCardScanActivity, and the JPEG outputs in BankCardScanActivity.

The test should pin down two things. First, getIntent puts the default path into EXTRA_KEY_IMAGE_FILE. Second, with that extra stripped, the activity still sets up. Then ScanResults.idCard(false, null, null) should finish with RESULT_OK, giving a valid, non-front, non-gray CardUserInfo.